On the margin trade buy-order page, moving into a field by focus rather than by touch, for example with the keyboard or the next action, does not give that field its own soft keyboard. The stock code field also misses the behaviour a tap gives it: cursor at the end, widened field and the search list shown. The page should also follow the renamed stock-select listener from the holdings list.

The class already lists View.OnFocusChangeListener among the interfaces it implements, but focus arriving by any route other than a click probably does not set up the matching keyboard. A click on autoStockCode places the cursor after the existing text, calls stretchAET and shows the search list through displayListView. I want a field that gains focus to get handleSoftKeyBoard(view). If the field is autoStockCode, it should also go through those same three steps. When focus is lost, nothing should happen. The code text can be null, so I guard it before calling Selection.setSelection with its length.

Handling this in onFocusChange covers every route into the field, so I don't have to patch each key or ime handler one by one. At the same time, WeiTuoChicangStockList's listener interface is renamed to OnStockSelectListener. Its callback name may have changed too, so the implementing method here still needs a look. RzrqZxFinancingBuy takes the same rename. A test should check that focusing the code field puts the cursor at the end, widens the field and shows the list, and that focusing another field only switches the keyboard.